The peluang history list on the Beranda screen has two faults. Tapping a row opens a detail dialog whose "last stage" field shows the row's first stage instead. Going back from a step page to the list leaves the "diterima" count higher than it should be, because each reload adds to the old total. Users should see the real last stage and correct counts every time.

In HistoryAllFragment, the dialog fills tvTahapTerakhir from holder.tvTahapAwal, which is the wrong holder field. The fix is to read holder.tvTahapTerakhir. The acceptance count has a different cause. iTotPengajuan is set fresh from jsonarray.length() on every fetch, but iTotDiterima only gets += 1 for each exact "Disetujui" and is never reset. Each refetch, such as the one after returning from a page, therefore inflates it. The comment even says it adds to the current value. I could recompute the count from MyList, but resetting iTotDiterima to zero at the start of the response handler is the smallest fix and matches how the submission total behaves.

The Beranda test should pin down three things. First, opening the PL0006 row shows ": Persetujuan" as its last stage. Second, clicking the PL0004 row lands on PeluangHal02Fragment. Third, after onBackPressed, the counts match the earlier ones once the list reloads: the submission count equals kodtran.size and the accepted count stays "1". The wait on the submission count matters because the reload is asynchronous.